The autodeposits UI test in EtransferPagesTest waits for and taps an empty-state button labelled "Empty state button", which is placeholder text rather than what users actually see. The test should match the real "Add autodeposit" label so it checks the true empty state and can find the button.

The test opens the marketplace e-transfers navigation and waits for the services page. It then navigates to the autodeposits deep link and waits until AutodepositsListFragment is showing and "Empty state button" is among the shown texts. It taps that text before saving a new autodeposit through OrchestratorAddAutodepositFragment. The empty-state call to action is probably labelled "Add autodeposit" in the app's resources now, so the test's literal no longer matches. If so, the step will probably time out, or it will assert against a leftover placeholder.

I'll change both the wait condition and the tapText target to "Add autodeposit" so they stay consistent. I'm keeping the text-based lookup instead of switching to a view id, because the test uses visible labels elsewhere and the label is what a user relies on. The later steps stay as they are: they type the e-mail, check that the single autodeposit contains the address and "Savings Account", and tap addAutodepositFloating. No other code needs to change. I should still confirm the string resource really reads "Add autodeposit" and that it is unique on that screen.